The coin-consumption cache in CoinManager does not work as intended. Once the cache file exists, adding another entry or flushing the cache does not read the stored entries back. Instead, the JSON parser is given a string built from the cache path. As a result, queued consumption records cannot be reloaded, appended to and sent again in order. The class also depends on helpers with unclear names for its file check and JSON handling, which makes it hard to follow. The cache should round-trip its entries reliably, and the code should be readable and maintainable.

Right now `CoinManager` decides whether to append to the cache using `a_2.K0(StoragePaths.getConsumeCachePath())`. That name tells me nothing, though from the comment it is a check on the cache path. Serialization goes through an `f_2` object with methods `z` and `n`. Writing looks fine: `z(jones)` produces a string, and `FileUtils.writeBytesToFile` stores it. Reading is the real bug. In both the append path and the flush path, `n` is called with `DeviceUtils.joinPath(cachePath, "consumeCache")`. That is a path string, not the file's contents. So once the file exists, the parsed `ConsumeCoinInfo` has nothing to do with what was stored, and the in-order resend of cached entries cannot work.

I'll switch to Gson directly: `toJson` for writing and `fromJson` for reading. For reading, I'll pass the real file contents via `FileUtils.readFileToString(file)`, using the `File` already built from `cachePath`. I could keep `f_2` and only fix the argument, but its method names hide what it does. Other classes such as `ChargeConfigManager` and `UseCouponDialog` are moving to Gson in the same way, so one JSON library across the code is the consistent choice. For the existence check I'll use `FileUtils.isFile2`. I still need to confirm it gives the same answer as `a_2.K0` for a missing file versus an existing one. If it doesn't, the branch between caching and sending directly changes.

The `synchronized (this)` blocks stay as they are, so concurrent writers still don't drop each other's entries. One gap remains and needs a look. If the file exists but is empty or unparsable, `fromJson` can return null, or a `ConsumeCoinInfo` whose `getList()` is null. `jones.getList().add(...)` would then throw. I should check what `readFileToString` returns on failure too. Beyond this file, the other `f_2` and `a_2` callers need the same switch, and Gson must be a declared dependency.

A test should add two consumption entries through `cacheConsume` and check that the file then holds both, in order. It should also check that the flush path reads those same entries from the file's contents, not from a path string. A further case should cover the first write, when no file exists yet.